The screen dump in StartApp only reports dialogs attached to the top screen. A dialog raised by the game host underneath, which is still live, never appears in the dump. Every live screen's dialogs should be reported, each labelled with the activity it belongs to, so the output shows what is actually on display.

Right now shown() looks only at top(). If top() is a FragmentActivity, it walks that activity's support fragment manager through collect(). Any other screen in the screens stack is skipped, even one that hasn't finished and still owns a dialog. That matters when the game host activity sits under another screen but has a dialog of its own. The dump then prints "=== dialog over it", which suggests every dialog belongs to the top screen, and that's misleading.

I'll loop over every controller in screens in stack order. I'll skip activities where isFinishing() is true, plus any that aren't FragmentActivity, and collect from the rest. Order stays bottom to top, with nested dialogs after their parent, as collect() already arranges. For the label I'll use dialog.getOwnerActivity() and print its simple name. getOwnerActivity can return null if a dialog was built without an activity owner, so in that case I'll print the bare header. A test should push two fragment activities that each show a dialog and check that both dialogs are dumped with the right owner. It should also check that a finishing screen's dialogs are left out.